The adapter code refers to RecyclerView's view holder and adapter through unclear aliases (A0_2, Z_2) instead of the standard RecyclerView.ViewHolder and RecyclerView.Adapter types. This makes signatures hard to read and maintain. They should use the recognisable RecyclerView types consistently across the adapters.

In CategoryAdapter, the override b(int position) returns an A0_2 and casts super.b(position) to A0_2. On a miss it queues message 0 with the position to the worker and returns null. The type A0_2 has an unclear name, and so does Z_2 elsewhere. Judging by how the code uses them (onCreateViewHolder results, asAdapter returns, SparseArray section maps), they are the RecyclerView view holder and adapter types. So I swap the import for RecyclerView and write RecyclerView.ViewHolder in the return type and the cast. The caching behaviour stays as it is.

This only holds together if every signature agrees. That means the other adapters' onCreateViewHolder and onBindViewHolder overrides, MenuSection.asAdapter, CategoryConsumer, and the SparseArray fields read by ColumnSpanLookup and SectionItemDecoration all need the same rename. I would not add any wrapper or alias. It is a pure renaming with no logic change, so compiling the project and running the existing adapter tests should be enough.